The battle scene no longer builds against the rest of the game. The classes it depends on now use different names: the game bar, the config constants, level progress, the saved profile, the spawn-row data, the timer and the animation type. Several callers, such as the pause, result and win pages and the game bar, also expect battle-scene entry points and fields that it does not yet provide. I want the scene to compile and behave as before, with the names those callers use, so that restarting, quitting, the double-score card and best-score saving work again.

Today the scene is written against names that the classes around it have dropped. It imports SpriteTemplate for the template returned by Fruit.loadByType, but Fruit now returns AnimSprite. It calls gameBar.showEffect, hideEffect, hideBar and showBar. It reads NinjaConfig.effectsDisabled, backgroundWidth/backgroundHeight and bladeIds. It asks progress for getStarsAt, writes saveProfile.bestScores and calls save(), reads row.speeds, asks the view for getPower, and drives the skill timer with start and stop. The other classes already use the new vocabulary: AttackTrigger reads NinjaConfig.designWidth and designHeight and calls randomAngle on the view, and GameScene calls gameBar.showButtons(9) and currentPage.setState. So the cause is a naming drift, not a logic bug, and the scene is the part left behind.

The fix is to bring every outside reference into line with what the neighbours now expose. I am not adding shims in the other classes. The names there are already being used by several files, and aliases would leave two vocabularies side by side. So the template type becomes AnimSprite. The gameBar calls become hideButtons/showButtons around the skill and banana states, and getPageIndexMap/advanceStep in zoomIn/zoomOut. The config reads become lowEffects, designWidth/designHeight and counts. The star lookup becomes getStars. Best scores go to saveProfile.scores followed by recomputeTotal before saveGame. The trigger row field becomes times, and the power value comes from randomAngle. A few of these mappings are worth a second look once they compile. I should check that getPageIndexMap and advanceStep really hide and show the bar, that the timer's finish and reset really begin and end the banana-time run, and that counts is the blade id list. The call sites depend on exactly that behaviour.

The other direction matters too. Callers elsewhere probably refer to the scene by new names, so closeScene becomes quitStage, pauseSkill becomes clearEnemies, markBanana becomes finishLevel, and activeSlot becomes sceneType. That last field is still filled from playerData.getActiveSlot(), and the penalty check against 2 or 4 keeps working on it. The banana sprite's pendingAdd flag is now animDone, so the re-add check in spawnBananaAt has to use it. The pages need two static entry points. restartStage, used from the pause and result pages, gives up the attempt through failAndQuit. backToOpener, used from the win page, leaves through quitScene. The game bar sets doubleScoreActive and doubleScoreTimer on the scene, so those become public fields that default to false and 0.

Edge cases are mostly about keeping behaviour. The best-score update still applies only when the new score is strictly greater than the stored one. The star update still applies only when the new stars exceed the stored ones. Auto-play is still turned on only when the stored stars are at or below zero. With lowEffects set, spawnBanner and spawnBananaAt must still do nothing.

Other things change along with this. Fruit has to use addPending, zoomIn and the new playerData calls. GameScene has to switch to setState and the skill fields. NinjiaGameView has to expose screenSize, viewport and the renamed table loaders. Any remaining callers of the old scene names will need updating, so I'll search for them.

A test should check that the project compiles. Then it should check that a winning run with a higher score writes scores[slot], recomputes the total and saves. It should also check that entering and leaving banana time hides and then restores the gameBar buttons for index 9 and starts and ends the timer, and that restart from the pause page and continue from the win page both leave the scene cleanly.